Every podcast activity carries its own private copy of the code that reads the saved repeat mode. Each copy looks up "REPEAT_MODE" in the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences and falls back to OFF when nothing usable is stored. The copies already differ in small ways. I want one shared lookup that all activities use, so the fallback and the stored name can never drift apart between screens.

In this activity, getSavedRepeatMode opens the SoundBoardActivity preferences in private mode and reads "REPEAT_MODE". It returns RepeatMode.valueOf of that name, or OFF when the preferences or the name are null or the name is not a valid constant. The PLAYLIST loaded and expanded handlers call it and apply the result together with getShuffleMode. The other activities hold near-identical copies. Podcast15761 even routes its fallback through a separate getDefaultRepeatMode that also returns OFF. The duplication is the problem: any change to the key or the fallback has to be made in many places.

All these classes extend MivorioActivity, and the lookup needs a Context for getSharedPreferences. So I use a single inherited instance method, getStoredRepeatMode, which is probably best placed in that base class. A static helper would need the context passed in. It has to be visible to subclasses, and I need to confirm that no subclass still defines a conflicting private method. I delete each local copy and the unused getDefaultRepeatMode, then point every call site at the shared method. The shuffle getters, such as getShuffleMode and Podcast15762's getPlaybackOrder, stay in each activity.

The shared method must keep the exact behaviour: same preferences file, same key, OFF for null preferences, a missing value or an unrecognised name. A test should pin those three fallbacks and check that a valid stored name comes back as the matching mode. I also need to search the remaining activities for leftover getSavedRepeatMode calls.